The clean screen's helper runnables and observers use names that hide what they do. There are fields like position that actually hold a row count, and locals such as i, obj, list and j2. Rename them so they say what they hold and do, with no change in behaviour, so the delete-and-refresh flow can be read and maintained.

The runnable that refreshes the garbage list gets an int in its constructor and stores it in a field called position. In run it copies that into a local i, clears the adapter's data and calls notifyItemRangeRemoved(0, i). The value is not a position. It is the size of the adapter's data, which the worker reads before it deletes the selected entries. The existing comment already says so. Calling it position suggests a single index and hides the fact that this is the number of rows leaving the screen. I am renaming the field, the constructor parameter and the local to rowCount. This is the same name the deleting runnable will use for its size variable when it passes the value across.

The logic stays exactly as it is: clear first, then notify a removal from 0 over the captured count, on the UI thread. That order and the captured count are the things a test should check, namely that the removed range equals the row count taken before deletion. The same pass renames the sibling runnables and the observers' obj and list variables, so the call sites in those files need to match. I am leaving i2 and DEFAULT_FLAG alone because their purpose is unclear.